The FAQ screen types its action bar with a custom `actionbar.SupportActionBar` wrapper instead of the standard AndroidX action bar type that `getSupportActionBar()` belongs to. The screen should use the standard AndroidX type directly, so it matches the platform API and does not depend on a project-specific wrapper.

Today `FrequentlyAskedQuestionActivity` imports `actionbar.SupportActionBar`. It stores the results of two `getSupportActionBar()` calls in that type. After a null check on each, it calls `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. Because the activity sets its toolbar through `setSupportActionBar`, `getSupportActionBar()` probably hands back an AndroidX `androidx.appcompat.app.ActionBar`. Typing the locals as the wrapper couples this screen to a non-standard class for no clear reason. Other files appear to be moving off the same wrapper at the same time.

The simplest fix is to swap the import and the two local declarations to `androidx.appcompat.app.ActionBar`. The null checks and the call sequence stay exactly as they are. I won't merge the two lookups into one, to keep the behavior identical. I still need to check that `HiltActivityBase` exposes `getSupportActionBar()` with the AndroidX return type. A quick check should confirm the FAQ screen still shows the back indicator and the up navigation.